The /shutdown path stops the HTTP server (and the Python service) for any caller who can reach the port. Only callers on the same machine should be able to trigger it. Also, requests that arrive without a parsed request object currently crash the handler instead of getting a response.

Right now, when the path equals "/shutdown", the handler calls server.stop(2) and then shuts down the Python side without looking at who sent the request. I want to limit this to local callers. The simplest check that needs no new configuration is on the remote address: if httpExchange.getRemoteAddress().getAddress() is not a loopback address, I reply 403 with no body (length -1), close the exchange and return before anything is stopped. A token or a config allowlist is more than this needs. A test should send /shutdown from a non-loopback address, expect 403 and find the server still running, then confirm that a loopback request still stops it.

Further down, the code calls req.getAction() and compares it to 26. If req is null, probably because reading or deserializing the request body failed, that call throws. I want null to take the same branch as any action other than 26, so the caller gets the 200 chunked response. A test should pin down that a null req no longer throws there.